When a user opens a chat, messages from other people leak into it. This happens whenever one person's id is contained in another's: for example, the chat with user "12" also shows messages stored for "312" or "120". Each conversation should show only the messages exchanged with that exact person. Duplicate checks on incoming messages should also be limited to that person.

Both getInfo and getCount in ChatSql filter chat_info with "other_id like ?" and bind "%" + other_id + "%". That makes the filter a substring match, and the existing comment even says so: asking for "12" also returns rows for "312". So a chat screen loads another person's messages whenever the ids overlap. getCount is probably used to check whether a msgid is already stored, and the same loose match could also make it count another peer's row with the same msgid. I'm switching both queries to "other_id = ?". Dropping only the wildcards would still leave LIKE treating % and _ in the value as patterns, so plain equality is the cleaner choice. I'm binding StringUtil.formatStr(other_id) rather than the raw value. It probably normalises nulls, which binding would otherwise reject. That needs a quick look to confirm, and also to check that stored ids are written in the same form, or exact matches will miss them. msgid stays concatenated as an int, and the doc comment on getCount has to say it now matches exactly.

The test should create a second publisher whose id is the first's with a trailing 0. Both publishers send messages to the same hunter. It should then open the second's chat and assert it shows only its one message, and that the first chat still shows its own messages.